The software registration screen no longer builds against the current versions of the classes it relies on. The registration manager, the language registration state and the device flags have changed their public APIs. The screen still calls the old accessor for the device PID, an old language-name helper and a lowercase companion reference. Please bring this activity in line with those APIs. It should show the serial number, PID and licensed language names exactly as before, and the PID it displays and encodes into the QR code should be consistent with the serial number shown next to it.

Right now the activity reads the device identifier through `RegisterManager.getInstance(null).getHandPidOrPid()` in two places. One is when it builds the 300×300 QR code with `MultiFormatWriter`, and the other is when it fills `textView04` in `showDeviceInfo`. Right above that, `textView02` gets `getSnOrHandSn()`, which puts the main-unit value first and the handheld value second. The PID accessor the manager now offers is `getPidOrHandPid()`. Its name follows the same main-first ordering, so switching to it probably also makes the PID on screen and in the QR code agree with the serial number beside it. I still need to read the manager to confirm the fallback order and that nothing else relies on the old name.

Language names are built in two loops over `AuthConfigManager.Companion.getInstance().getLanguages()`. The loop that fills the screen joins names with ";". The one in the query click handler joins them with a newline. Both currently call `LanguageRegisterState.helper.getLanguageName(language.id)`. The state class now exposes that lookup as `LanguageHelper.getLanguageDisplayName`, reached statically from Java. I'll change both call sites and leave the separators and the index checks alone, `i < size - 1` in one loop and `i != size - 1` in the other. Those checks mean there is no trailing separator, and an empty list gives an empty string.

In `onClick` for `ll_query`, the A8003 branch uses `DeviceFlags.companion.isA8003Device()` and `DeviceFlags.companion.getSerialNumber()`. From Java, a Kotlin companion object is reached as `Companion` unless it has been given another name, and `AuthConfigManager.Companion` in this same file already uses that form. So `Companion` is the right reference here. The other branch, which checks `getHandSn()` and `getHandPid()` with `TextUtils.isEmpty`, keeps working as it does today.

The activation request chain maps the response with `new ResponseMapper<>().toDecryptedObject(ActivationBean.Activation.class)`. With a bare diamond and nothing for Java to infer from, the element type can come out as `Object`. Then the following `.subscribe(new ToastErrorObserver<ActivationBean.Activation>())` no longer lines up. Writing `ResponseMapper<ActivationBean.Activation>` explicitly fixes the type so the observer accepts it. I'm only pinning the generic parameter here. The request arguments, the scheduler setup and the observer body all stay as they are. I considered keeping the old names as deprecated aliases in the manager and the state class, but that would leave two spellings for one concept. Updating the callers is cleaner.

Other screens probably call `getHandPidOrPid`, `helper.getLanguageName` or `DeviceFlags.companion` too, so I'll search the project and update them together. Otherwise the build will break somewhere else. A test should pin down a few things. With both a main PID and a handheld PID present, `textView04` and the QR content should show the value `getPidOrHandPid` returns. When only the handheld PID exists, the fallback should kick in. The language strings should join the display names with ";" on screen and with newlines in the query dialog, with no trailing separator. The A8003 branch should still put the serial-number line at the start of the query message.